In the item-child click handler of the maintenance register task list, the view id is kept in a variable called `i`, which reads like a loop index and hides what is being compared against the button ids. The same naming shows up in sibling click handlers. The handler should say plainly that it dispatches on the clicked view's id. Its behaviour must not change.

The listener passed to `adapter.setOnItemChildClickListener` reads `view.getId()` into `int i`. It then branches on `R.id.tv_btn_start_maintenance`, which opens the start-inspection dialog unless the task is already in `MAINTENANCE_ING`, and on `R.id.tv_btn_maintenance_finished`, which shows the `MISEnsureDialog` confirmation. The only thing wrong is the name. Inside a lambda whose parameters are already `adapter`, `view` and `position`, a bare `i` reads like a loop index and obscures what is being compared. I'm renaming it to `id` and leaving the logic, the branch order and the dialogs exactly as they are.

The acceptance activity's handler and `DisAttrEditInfoDialog.onViewClicked` use the same `int i = view.getId()` pattern, so I'm renaming them the same way to keep things consistent. Before renaming I need to check that `id` doesn't collide with another local or a field these blocks reference. No test is needed beyond confirming that the code compiles and both buttons behave as before.